In the waybill unload screen, the receipt, shipping-document and demurrage-proof image lists are passed to the image fragments in a way that no longer fits their parameter types. The file-list fields on the unload data now have a different, probably read-only list type, while the fragments still expect mutable lists. The screen should keep showing all three image sets as before, with an empty list whenever the data has none.

Right now the activity hands it.receiptFileArrayList and it.deliverFileArrayList straight to showImageDataNew. It hands it.demurrageProveFileList straight to showImageData. Each falls back to mutableListOf() when the field is null. The fields on the data model are probably being changed to a read-only List type in the other files of this change. After that, passing them directly no longer matches what the fragments take. The fragments may also modify or keep the list they get, so passing the model's own list could tie the UI to the data object.

I'll call toMutableList() on each field before the elvis fallback. That keeps the fragment signatures as they are. Each fragment also gets its own copy, so anything it adds or deletes leaves the model's list alone. The other choice is to make the fragment methods accept List, but they probably depend on mutability, and other callers would have to change too. Null still falls back to an empty list. A test should confirm that all three image sets display, and that changing images in a fragment leaves the source list as it was.